Kiosk data containing special characters does not reach the plant server intact. A password containing a question mark probably breaks downloading the plant configuration, and a visitor's document number ending in a backslash is not stored exactly as typed. Credentials and visitor fields should round-trip unchanged, whatever characters they contain, so that real passwords and document codes work.

Right now the server tests only use tame values. startDownloadsThePlantConfiguration configures the plant with "gate@plant.test" and "secret". The new-visitor flow types "NUOVO" into five fields and only waits for a log_visitor row for 'NERI PAOLO' to exist by Id, so it never checks what was saved. My guess is that the client builds its requests by string concatenation. A '?' in the password would then corrupt the query string. A backslash, especially a trailing one, could be treated as an escape on the way to the database and either vanish or swallow the closing quote. I still need to confirm where the values are joined. The fix belongs at the point where requests are encoded, not in the input fields: rejecting or stripping characters would break legitimate passwords and document codes.

The tests should pin down both directions. Configuration has to download with "kiosk@plant.test" / "chiave?". The test fixture account probably has to change to match, so I need to check the other fixtures. For the visitor, I overwrite txtuserdocument with "PATENTE\" after the bulk typing. The await query then selects UserDocument instead of Id, and I assert that the single row holds exactly that string. A trailing backslash is the harshest case for quoting.